In MySubscribeViewModel's subscribe-course success callback, the null-safe wrapped list sits in a throwaway local with the awkward name subscribeCourseResultGalaxyListBean1. It adds noise without meaning. The callback should read cleanly and keep exactly the same behaviour: never-null data, same page state posted.

Right now onSuccess passes the incoming GalaxyListBean through GalaxyListBean.notNull and stores the result in a local. That local is used exactly once, as the argument to NetCodePageState.onLoadData, and the resulting state is then set on subscribeSeriesBeans. The name is just the parameter name with a "1" tacked on, which says nothing and is easy to confuse with the parameter itself. I'll inline the notNull call straight into onLoadData. It is evaluated once either way, so a null response still becomes a non-null list object before onLoadData sees it, and the existing comment stays accurate. Renaming the local would also work, but it has only one use, so it isn't worth keeping.

The same single-use-temporary cleanup fits the Kotlin spots too: the "type" extra passed to LessonType.parserEnum, and result.resultCode in the when. Nothing else has to change. A test would only need to check that a null success response still posts a page state built from an empty, non-null list.